ListItemContent does not compile. Its imports point ScanResult2 and ThemePalette at a package that no longer holds them, since those types now live in app.product and other files already import them from there. Its constructor also runs field assignments before the superclass call. The grid cell renderer needs to build again so the product list screen can compile and render each item as before.

ListItemContent renders the product cell at index i8 of $productList and passes it to AppUtils.ProductItem. It imports ScanResult2 and ThemePalette from app.model. Neighbouring files now take both types from app.product, so the imports here have to point there as well. The constructor also assigns $productList, $scanEnabled, $onSelect, $$dirty, $onScan and $onEdit before calling super(4). Java requires the super call to come first. Moving super(4) to the top leaves every assignment unchanged and keeps the arity 4 that ke.k_2 expects.

The call to ProductItem passes composer without a cast. It is probably typed as the generic invoke parameter, so it needs an explicit cast to j1.Composer to match ProductItem's parameter. I still need to confirm that this is the type ProductItem declares. The ProductSelectAction tags 1 and 2 and the packed changed bits, including ThemePalette.$stable and $$dirty shifts, stay as they are. No behaviour should change. The check that matters is that the module compiles and a rendered cell still routes scan and edit clicks to $onScan and $onEdit with the right ScanResult2. Any other file that imports app.model for these types needs the same update.